The custom particles BLOOD_DROP, BLOOD_MIST and STATIC_SPARK can't be passed straight to sendParticles. Every call site casts them to SimpleParticleType by hand, which is noisy and easy to get wrong. The registry should hand back a type that works directly, and the particles should look and behave exactly as they do now.

Right now ThrownHook spawns BLOOD_DROP twice: once in a burst of 14 when the hook latches, and once as a pair every fifth held tick while dragging. Each time it writes a fully qualified cast to SimpleParticleType around ModRegistry.BLOOD_DROP.get(). The same cast appears in many entity classes, some written with a short import. The cast is needed because the registry entry probably exposes a broader particle type. If the wrong type were ever registered, the cast would fail only at runtime.

I'd rather fix the declared type in ModRegistry once than wrap every call in a helper that hides the cast. Declaring the entries as SimpleParticleType lets each call site pass get() straight in, and the compiler checks the type. That means the registry declarations change, and every cast gets dropped across the entity and projectile classes. Any SimpleParticleType imports that end up unused should go too. The counts, spreads and speeds stay as they are. A build with no casts left is the main check, plus a quick look that the blood particles still appear on hook latch and drag.